DragChangeHandler still implements the opaque two-argument callback interface y7.e_2 and takes a y7.c_2 for onChange. These types do not interoperate with code that expects the standard Kotlin function types. It should expose and accept the standard Kotlin Function2/Function1 interfaces instead, matching the surrounding UI classes.

Right now DragChangeHandler implements y7.e_2 and overrides its e(change, amount) method. It also stores onChange as a y7.c_2. Its sibling classes, FloatStateUpdater, DragOffsetAction, ThumbSlotContent and StepperSlotContent, are moving to kotlin.jvm.functions.Function0/1/2 with invoke methods. If this handler keeps the old interface, it can no longer be handed to anything typed as Function2, and a caller holding a Function1 can't pass it as onChange. The fix is a straight type swap. Function2 replaces e_2, invoke replaces e, and Function1 types both the field and the constructor parameter. The body stays as it is: the casts to o_2 and Float and the k_2.e null check.

Where the body calls onChange, that call probably also has to become invoke rather than h. I still need to check the rest of the method for that. Anything that builds this handler or calls e on it needs a look too.

A test should build the handler with a Function1 and drive it through Function2.invoke. It should confirm that onChange receives the value as before.